The filter-save prompt, like the other confirmation and rating dialogs in app.dialog, is built on an in-house dialog base class and builder. That ties a simple two-button prompt to a custom dialog layer the rest of the app would rather not depend on. The dialog should instead rest on the standard AndroidX dialog fragment and the standard alert-dialog builder. It must look and behave exactly as it does now: same layout, same save and restore actions.

Right now FilterSaveDialog extends BaseDialogFragment and implements createDialog(). That method inflates R.layout.dialog_filter_save through getBaseActivity(). It wires button_positive to a SaveFilterClickListener with 1 (save) and button_negative to one with 0 (restore or discard). It then builds the dialog with DialogBuilder by casting builder.params to DialogParams and assigning the view directly. The cast and the direct field write are the part I want gone.

I am moving the class onto androidx.fragment.app.DialogFragment. The framework hook becomes onCreateDialog(Bundle savedInstanceState). The inflater comes from getActivity(), and the view goes to an androidx.appcompat AlertDialog.Builder through setView. The clearest route is to keep the body as it is and swap only the base type and the builder, rather than adding a helper layer. That keeps the button-to-code mapping unchanged. As before, there is no null check on the activity, so creating the dialog while detached still throws. I am updating the comment so it names getActivity instead of getBaseActivity. FactoryResetDialog, SaveScheduleDialog, GoogleRateDialog and RateDialog get the same treatment. Any callers that show these dialogs, and SaveFilterClickListener's expectations of its fragment argument, probably need a look too. A test should check that the dialog shows the inflated layout, and that each button sends its own code, 1 for positive and 0 for negative, to the listener.